The web-page job tests open a whole extra screen, the case page, only to check that a page can close itself through the closeWeb bridge. Meanwhile the news-page job ends with a top-bar back tap that the about-page test already covers. The news-page job should end with the page closing its own screen, and the separate close-only test should go, so each behaviour is checked once inside a real journey.

Right now the news-page job, which covers title, page, share and downloads, finishes by tapping R.id.top_bar_back and asserting that the activity is finishing. A second test, pageScriptClosesTheScreen, starts WebviewActivity for the case URL, finds the WebView, gets the "closeWeb" JavaScript interface from its shadow, casts it to WebviewActivity.JsCloseBridge, calls closeActivity(), and asserts isFinishing(). That costs a full activity launch just to test one bridge call. The back button is still checked in the about-page test, which taps top_bar_back and asserts finishing. So the news job's back tap adds little.

I'll move the bridge call into the end of the news job. It will call closeActivity() on the WebView it already uses, probably the `web` it looks up for the share and download checks, then keep the isFinishing() assertion. A short comment will mark that the page is closing its own screen. The job's Javadoc changes from "back" to "closing". Then I delete the standalone test. Ending with the bridge, not the back button, keeps both ways of closing covered once each: the button in the about test, the script in the news job. The test has to show that the interface is registered under the name "closeWeb" on the news page, not only on the case page, and that calling it finishes the activity. Other job tests in the suite are being reshaped at the same time, but nothing else here depends on the removed test.